When a sheet is saved to the old binary workbook format, rows that carry only a row record, such as a custom height, a row style or a hidden flag, and have no cells beyond the last used row, lose that formatting. Every stored row should be written, as the XLSX writer already does.

Two loops in the sheet writer bound their row scan with Math.min(sheet.getLastRow(), 65535). The first loop collects XF indexes for row styles through getRowAttrIndex, and the second sizes rowEnd and determines which rows get ROW records and how far DIMENSIONS extends. getLastRow probably reflects only the rows that hold cell content. A row that exists only for its height, style or hidden state past that point is therefore never visited, its style XF is never registered, and no ROW record is written for it. SSToXLSX.writeSheetData writes every stored row, so the two formats disagree.

The fix is to switch both bounds to getMaxRowLimit(), still clamped to 65535, the format's row ceiling. Both loops must change together. Otherwise a row's style could be written in a ROW record without its XF having been registered. rowEnd is sized maxRow + 2, so it grows with the larger bound. It is worth checking that getMaxRowLimit really covers rows with attributes only and does not return some far larger value. A test should save a sheet whose last row has only a custom height or style and no cells, and check that the ROW record and its XF survive.